The wellness plan form gets its submitted and editable states backwards. The top-bar item, titled as an edit action, shows while the plan can still be edited and hides once it is submitted. Submitting is only allowed after the plan has already been submitted. Errors and the loading state do not reach the right handlers, so a failed load does not show its message. Once submitted, a plan cannot be reopened for editing. The form should lock after submit, show the edit action only then, and reopen when that action is tapped.

Right now the fragment keeps `isFormSubmitted` and `doneMenuItem` as private fields. `onCreateOptionsMenu` sets the item visible when `!isFormSubmitted`, even though its title is `wellness_plan_edit`. `isSubmitEnabled` returns `isFormSubmitted`, which allows a submit only when nothing is left to submit. The `FormObserver` that updates these fields on each emission also sets the item to `submitted ^ true`. So every path agrees on the same inverted meaning, and I need to flip them all together. If I flip only one, the menu will flicker between the two rules.

The observer wiring is also wrong. `FormObserver` switches on its offset from `DEFAULT_VALUE`. Offset 0 casts its value to Boolean. The submitted offset writes the fragment's submitted field. The last offset treats its value as a throwable and calls `showError`. Today `errorLiveData` goes to offset 0 and `loadingLiveData` goes to offset 2. An error therefore lands in a Boolean cast and a loading flag lands in the error path. I'll route `loading` to offset 0 and `error` to offset 2. The middle observer needs a "submitted" value, but the view model exposes `isEditable`, so I'll map it with `!it` rather than add a second source of truth to the view model.

`FormObserver` is Java and reaches into the fragment directly. It reads `WellnessPlanFormFragment.DEFAULT_VALUE`, assigns `formFragment.isFormSubmitted` and reads `formFragment.doneMenuItem`. That means the constant must stop being private, and the two vars need `@JvmField` so Java sees plain fields instead of accessors. I'm choosing that over adding setters so the observer code stays as it is apart from the visibility fix. In the same pass the observer's base type becomes `OhioStateFragment`, and `showError` is called without the default-argument bridge.

After submit, `submitForm` runs `parseForm`, stores the submitted flag, and logs success and goes back only if `!isFormSubmitted`. It then sets `isEditableFlow` to `!isFormSubmitted`, which leaves the form editable after a first submit. It should always end at `false`, because a stored submit means the form is locked. The success and back-press branch keeps its existing condition. For the edit action, `MenuItemClickListener` needs a target. I'll add `menuItemClick()` to run `MarkPlanSubmittedJob`, which clears the flag and raises the loading flag. After that, a submitted-state loader reads the stored state back into the view model. That way editability comes from the stored flag and not from a local toggle.

Several other edits have to happen because the base fragment's API changed. `getOsuScreen()` becomes an `osuScreen` property. The repository and tracker are now reached as `userPreferencesRepository` and `osuMobileAnalyticsTracker`. `applySoftInputMode` no longer takes `alwaysVisible`. `loadData` is now `startLoadingData`. `navigateWithDirections` moves to `app.contact` and takes the nav controller as its first argument. `setTextAnswer` and `showPlanChoices` get non-null types, with answers typed as `WellnessPlanChoice`. `MarkPlanSubmittedJob` reaches the view model through `getViewModel()`. I'll check that the choices fragment's `navigateBackToFormSingleChoice` still lines up with these signatures.

A test should check the following. After load with the stored flag unset, submit is enabled and the edit item is hidden. After submit, `isEditableFlow` is false, the item shows, and submit is disabled. Tapping the item clears the stored flag and the form becomes editable again. An error emission reaches `showError` and does not crash on a cast, and a loading emission is handled as a Boolean. One edge case is a view recreated with a cached view model. The observers attach to `viewLifecycleOwner` and `startLoadingData` runs again, so the menu item may not exist yet when the first value arrives. The null check on `doneMenuItem` covers that, and `onCreateOptionsMenu` then reads the field.